When a magazine is redownloaded, the viewer decides whether to adopt the freshly fetched page list by checking whether the earlier download was cached, so a reader retrying after a failed load can keep a stale list. The retry should adopt the new pages. Revision notices to the hosting activity must also keep compiling against the fragment.

In the callback's first view state, the branch that sets view.mCurrentPageList to the new result, and trims it when hasPageLimit is set, runs only when view.mDownloadTask.cached and view.mRedownload are both true. The redownload path matters when the previous attempt did not succeed, so cached is the wrong test. I will check view.mDownloadTask.loadFailed together with mRedownload instead. A cached task no longer enters that branch, and I still need to check what the rest of the state does for it. A test should cover a failed load followed by a redownload and assert that the current list is replaced, and that a cached load without a failure leaves it alone.

The fragment's fields are being renamed and retyped alongside this, and view.mFragment.customActivity is probably no longer declared as a RevisionListener. I will cast it at each of the three places where noticeRevision is called: a revision mismatch, the S02 path when not updating, and the matching-revision path. The null checks stay as they are. The host activity probably must implement RevisionListener, or the cast throws, and that needs checking.